BiliLoader still compiles against a local loader interface and exception type and wraps a parser class named H_2 whose purpose is unclear. The danmaku loaders should implement the DanmakuFlameMaster library's own loader contract and exception and use its Android file-based data source. That way the Bilibili loader plugs into the library like the Acfun loader and the factory can return the library's loader type.

Right now BiliLoader implements loader.Loader. Its URI overload throws loader.LoaderException, and any exception raised while constructing H_2 gets wrapped in that. The comment there says the previous data source stays in place on failure, which holds because the field is only assigned after the constructor returns. The InputStream overload constructs H_2 directly and lets exceptions through unwrapped. The Acfun loader and LoaderFactory are moving to the library's ILoader and IllegalDataException at the same time. If BiliLoader lagged behind, the factory's ILoader return type would stop compiling for the Bili branch.

So I'm swapping the interface to ILoader, the exception to IllegalDataException, and H_2 to AndroidFileSource in the field, both constructors and the covariant getDataSource return. I'm not adding wrapping to the InputStream path; it keeps its current contract and its comment. The URI comment needs to name the new exception. I'm assuming AndroidFileSource accepts both a String and an InputStream, and that should be confirmed. A test should check that a bad URI raises IllegalDataException and leaves the earlier data source intact, and that the factory returns this singleton for the Bili tag.